When the game crashes on Android, nothing is captured about the crash, so we cannot see what went wrong on players' devices. We want crashes reported through the Testin crash-reporting agent starting from the earliest point of the activity's startup, so failures in the field can be diagnosed.

Right now GameActivity, which extends Cocos2dxActivity, calls super.onCreate and then immediately builds a ThirdpartyResponseSupporter, passing it the activity and the app_id string wrapped in a one-element array. It already pulls in AppsFlyer and the Facebook AppEventsLogger, but nothing installs a crash handler, so an uncaught exception simply ends the process with no report. The Testin agent offers a CrashHandler singleton that is initialized with a Context, and I plan to call CrashHandler.getInstance().init(this) right after super.onCreate.

I place it before the third-party setup so that failures in that wiring are probably caught too. Putting it ahead of super.onCreate would also cover engine startup, but I prefer to let the base activity initialize first. The Testin library still has to be added to the build, and its manifest entries or app key, if it needs any, still need a look. To verify, I would force an exception just after startup and confirm that a report arrives.